Several tests in IntegrationJobsTest have names that start with internal tracking labels, such as job10, job17, job18, job19, b1, b2 and b7. Those labels mean nothing to anyone reading a test report or the source, and they go stale once the tracking list is gone. The tests should be renamed so that each name only says what behaviour is being checked, for example that leaving a CPU battle stops the CPU. No test logic or assertion should change. This keeps failures readable and the suite easy to browse.

Most tests in IntegrationJobsTest already have names that read as a sentence about behaviour. A handful are prefixed with tokens like job10, job17, job18, job19, b1, b2 and b7. The rest of each name already describes the behaviour: dimension battle ends on boss death then stop, client takes over input and render, anti-cheat exemption only while playing, events reach another plugin, shift rotates left with the input API, leaving a CPU battle stops the CPU, and disable gives back the menu and tutorial hotbars. The prefixes are numbering from some outside list, and a reader gets nothing from them.

The fix is to drop the prefix and lowercase the first letter of what remains, so the names match the camelCase style of the neighbouring tests. I considered adding @DisplayName annotations and keeping the method names, but that leaves the labels in the source, where they are most visible, and adds annotations that the other tests don't use. A plain rename is the smallest change that fits the file's existing style.

These are JUnit methods marked with @Test, so nothing in the main code calls them. The thing to watch for is anything that selects tests by method name, such as a build filter or CI include pattern matching job* or b*. I still need to check the build configuration and any scripts for that. Apart from the names, the signatures stay the same. antiCheatExemptOnlyWhilePlaying keeps its throws Exception, and every body is untouched. That includes the server.stop() and config edit in the anti-cheat test, and the go() helper, which waits 80 ticks. I also need to make sure no new name clashes with an existing method in the class. The class probably contains other prefixed tests outside the ones I'm touching, and I should scan for those too so the naming ends up consistent throughout.

There is no new behaviour to test. The check is that the class compiles and that the same number of tests run and pass as before under their new names. If a report or dashboard tracks history by test name, these seven tests will show up as new entries. That is expected and harmless.